The map tab test for a pin's sheet covers adding a note, hiding the pin and deleting it, but it never checks photos. A user can add a gallery photo to a pin from its sheet, and nothing confirms that the photo reaches the server or appears again when the pin is reopened. Coverage should extend the existing pin-sheet test so that one photo is added, stored against that pin, and displayed once on reopening. That flow is easy to break without anyone noticing.

The pin-sheet test in MapTabTest signs in, creates "Ridge Stand" through the API, and taps it on the map to open its sheet. From there it adds a note and waits until pin/notes returns exactly one entry with the right text. After that it toggles visibility and deletes the pin. Photos are never touched. I want to add a photo inside the same test, after the note and before the visibility switch, so it reuses the pin and the already open sheet.

The picker needs a photo to return. I'll call com.obdatec.start.DevicePhotos.install(1) at the start of the test, which probably seeds one photo on the device. It declares IOException, so the method signature gets throws java.io.IOException. After that the test taps add_photo_button_info, picks the photo with tab.app.photo(), and waits until pin/media lists exactly one user_pin_media entry. Then it goes back, taps the pin's symbol again, and waits for add_images_info_tab_recycler_view to exist with an adapter item count of exactly 1. If that wait fails, tab.app.describe() goes in the message so the screen state is visible. Checking for exactly one item, not just a non-empty list, catches a photo that shows up twice.

Reopening the sheet has a side effect. The dialog's screen stops and starts again, and AppDriver's list of showing dialogs could then hold the same dialog twice. That list needs a guard so a dialog already in shown is not added again. Whatever follows, like the visibility tap and the delete, should still find a single sheet.